Our bridge method handlers, such as the content-height-changed handler, declare their bridge context parameter with an unclear single-letter type, `e`, from the xbridge registry core package. This makes signatures hard to read and easy to break. We want every handler and helper to use the readable `BridgeContext` type so the code is clearer and stays consistent across modules.

Right now `ContentHeightChangedMethod.handle` and its private `postContentHeight` take a parameter typed as `com.bytedance.sdk.xbridge.cn.registry.core.e`. The same unclear name shows up in many other handlers and helpers, including the share bridge methods, the TTS methods, the ASR panel, `JsbHelper`, and `HostPermissionDepend`. I want `BridgeContext` from the same package in all of them. It is a type rename, not a behaviour change: the bodies keep calling the same members, for example `ownerActivity` in the redirect handler.

I change the import and the signatures together in each file. A half-migrated file would not compile, and `handle` overrides the IDL base method, so its parameter type has to match whatever the base class declares. I still need to check that `AbsOnContentHeightChangedMethodIDL` and the other IDL bases declare `BridgeContext`. Some files also import `c.c_2`, and those imports stay as they are. A compile of all bridge modules is the real test, plus a quick check that content-height events still reach the solution view model.